Each audio screen uses a boolean to drive the blinking of its current-time view, but the flag carries unrelated names like cachePending, finishing, isLoading or dialogVisible. Readers then assume it tracks loading or dialogs. The flag should be named for what it does, and named the same way on every screen.

In ToggleVisibilityTask22, run() reads activity.cachePending. If it is true, it sets currentTimeView to VISIBLE (0); otherwise it sets it to INVISIBLE (4). It then stores the opposite value back. Nothing happens while the view is null, so the phase stalls. The field comment on Audio77524 already says it means "next blink tick shows the current time", so the name is simply misleading. The same pattern repeats across the sibling activities, each with its own odd name. That is why I rename the field to blinkVisible everywhere rather than only documenting it. A doc comment would leave a false meaning in the code, and a shared base class is a bigger change than this needs.

Behaviour must stay identical. The default stays false, the toggle still happens only when the view exists, and the VISIBLE/INVISIBLE mapping does not change. Every reader and writer of each renamed field has to switch, including the javadoc mentions such as "cachePending for the next one" and the note in BlinkRunnable4. I still need to grep the wider project for any other uses of the old names. A test should post the runnable repeatedly and check that visibility alternates starting from INVISIBLE, and that the flag does not flip when currentTimeView is null.